The kiosk screen tests in KioskScreensTest repeat the same Realm lookup of a KCIssue by its mid, and the same "is its default release in the library" check, in several places. Some inline the query in full, one keeps a local realm and a local helper function, and one asserts through the issue held by a cell. Each test reads differently for the same question, which makes them harder to follow and to change. I want these checks stated one way across the tests, with the behaviour each test verifies left unchanged.

In the screens test class, the question "what does the stored issue with this mid look like" comes up in at least three tests. The search test polls until `Utils.getRealmInstance().where(KCIssue::class.java).equalTo("mid", "issue-gardens-84").findFirst()` reports an OWNED status. Later it checks that `KCIssue.getDefaultRelease(activity.kcContext, ...)?.inLibrary == true` through the same full query. The library test holds a `realm` in a local val and declares a local `fun inLibrary(mid)` inside the test body. The download test asserts `inLibrary` through `cell.issue!!` instead of by mid. Each spelling is correct on its own, but the noise hides what each await is actually waiting for.

The cause is that no shared helper exists, so each test wrote its own. I will add two private members to the class. The first is `issue(mid)`, which returns the stored KCIssue or null. It stays nullable because several awaits start before the issue has been fetched, and the "her right on the issue" and "free" waits must simply keep polling while it is null. The second is an extension `AppActivity.inLibrary(mid)`, since the default release needs the activity's `kcContext`. Making it an extension lets call sites read as `activity.inLibrary("issue-gardens-84")`, which matches the existing `activity.openTitle`/`tapIssue` style.

I considered keeping the local helper in the library test and copying it into the others, but a class-level member is the natural home once three tests need it. I also considered taking the realm as a parameter. Each call to `Utils.getRealmInstance()` is probably cheap and the tests already call it freely, so I'll fetch it inside `issue`. That removes the local `realm` val.

One edge case is the null handling in `inLibrary`. The search test's await currently tolerates a null default release via `?.inLibrary == true`. The helper will use `!!` on both the issue and the release, as the library test's local function already did. Inside `awaitUntil`, a null would then throw rather than keep polling. By the time the search test waits on the library, the issue has already been awaited as OWNED, so it exists. Whether its default release is always present at that point is probably true but worth a quick look. If the change makes that await flaky, that is the place to check.

In the download test, swapping `cell.issue!!` for a lookup by "issue-gardens-84" assumes the cell shows that issue. The next assertion already checks that the downloads list is exactly that mid, so the two agree. Reading from the store also checks the persisted state instead of whatever object the cell holds, and that object is probably managed anyway.

Nothing outside this test class needs to change for this. The tests themselves are what pin the behaviour: the same awaits and assertions, with the same mids, timeouts such as the 120_000 for "both downloaded", and messages, should pass as before. The courier deletion check should still observe `inLibrary` turning false.